The suspend-state classes in app.sync, such as ReloadContinuation, extend the opaque base rm.c_2 and take a pm.g_2 in their constructors. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types so readers and tooling see them as ordinary coroutine continuations.

ReloadContinuation holds WorkScheduler's locals across a suspension in L$0, L$1 and L$2, and keeps the resume point in label. It extends rm.c_2, and its constructor passes a pm.g_2 completion to super. The names are unclear, but these types are used the way ContinuationImpl and Continuation are. Leaving them in place means a reader has to guess that. The same pattern appears in many sibling classes across app.sync, app.home.account, app.reply, app.search.events, app.billing, app.chat.user, app.settings and net.dorranex, so I am converting all of them the same way rather than only this one.

I'm not adding a local alias or wrapper; I use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. Fields and constructor logic stay as they are. Callers that construct these objects or check their type against rm.c_2 or pm.g_2 still need a look, probably in WorkScheduler itself. A compile plus a test that suspends and resumes a WorkScheduler reload should confirm that the label and saved locals still round-trip.